The content slot lambda builds its Compose UI through helpers with unclear names, such as `c_2.a`, `a_2.j` and `a_2.b`. Reading it, you cannot tell that one value is a full-width fill, one call is a padding modifier and another is an animated-visibility wrapper. That makes the screen hard to maintain, and these calls are awkward to line up with the Compose library the project builds against. I want these spots to call the ordinary, named Compose layout and animation entry points. The rendered result must stay exactly the same: the same fill, the same padding order and the same show/hide animation.

Today the lambda does three opaque things. Where `booleanValue` drives visibility, it calls `androidx.compose.animation.a_2.b` with the flag, `defaultEnter`, `exitTransition` and a composable lambda wrapping `ComposeLambda3`. In case 8 and in the default branch, it takes a prebuilt `FillElement` from `androidx.compose.foundation.layout.c_2.a`. It then passes that element to `a_2.j` along with four floats read from `AppTheme.currentPadding`. The existing comment in case 8 says those floats go in the order horizontal, vertical, vertical, horizontal. Nothing in the names tells a reader which API any of this is.

What the code needs is to say what it means. For the visibility wrapper I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly. The same positional arguments stay: the flag, null modifier, enter, exit, null label, the content lambda with key -1364208963, the composer and the `$changed` value 200064. I'll add a trailing defaults mask of 18. I believe that marks the two null slots, modifier and label, as defaulted, so the library substitutes its own defaults rather than taking a literal null. I still need to confirm that against the signature we compile against.

For the fill, I'll build it explicitly with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I'll type the local as `Modifier` rather than `FillElement`, because that call returns a `Modifier`. That type change is harmless here, since the value only feeds the padding call. Padding goes through `app.compose.ComposeInterop.padding` with the same four floats in the same order and a trailing 0. The 0 is probably a defaults mask meaning every side is supplied. `UiHelpers` passes 8 where its last side is 0.0F, which fits that reading, but I want to check the helper to be sure. I'm routing through this interop helper rather than calling the Kotlin `PaddingKt` extension directly. That matches how the sibling files are being moved: `SettingsScreenContent`, `SwitchingLambda` and `UiHelpers` all switch to the same helper. One consistent entry point beats a mix.

The main risk is argument order. A swap of vertical and horizontal would compile silently and shift the layout. So I'll keep the existing call shape exactly: `horizontal`, `vertical`, `AppTheme.currentPadding(...).vertical`, `horizontal2`. I'll do that in both case 8 and the default branch, which the comment says mirrors case 8. The `tween(0, 0, null, 7)` call and the `T(...)` group markers around it stay untouched. The Box measure policy built from `maybeCachedBoxMeasurePolicy(getTopStart(), false)` also stays the same.

Elsewhere, this file's `FillElement` import may become unused once both locals are retyped, so that still needs a look. `UiHelpers` is already dropping its `c_2` import. Any other file still reading `c_2.a`, `c_2.c` or `a_2.*` should get the same treatment so that the old helpers can eventually go. I'll search the project for remaining references before calling this finished.

For testing, a layout or screenshot test should pin down three things. The card in case 8 and in the default branch must still span full width and get the same insets on each side. That should hold with asymmetric horizontal and vertical theme padding, so that a swapped order would show. The animated section must appear when `booleanValue` is true, disappear when it is false, and use the supplied enter and exit transitions. A compile check against the Compose version in use will also catch a defaults mask that does not match the parameter count.